On the wired-connection diagram screen of the add-camera flow, the connect button does nothing when tapped. Only the back arrow responds, returning to the camera menu. Users who pick the wired route are stuck on the diagram. Tapping connect should slide in the connected-camera setup screen, the same way the disconnected diagram's start button opens its setup screen.

ConnDiagramFragment registers itself as the click listener for both navigate_left and btn_conn_connect once the activity exists. Its onClick, though, only has a case for navigate_left, which replaces the ll_ipcamerafragmentactivity container with a new IPCameraMenuFragment using the slide-back animation. The btn_conn_connect id falls through to default, so the tap is swallowed. The fix is a second case that calls replaceWithSlideIn with a fresh IPCameraConnFragment in the same container. This mirrors how DisconnDiagramFragment handles its start button. Building a new fragment on each tap, rather than keeping one around, means no state from an earlier attempt carries over. I still need to confirm that IPCameraConnFragment exists and has a no-argument constructor.

While I'm here, the fragment uses unclear single-letter names: b(), b().e().a(), a(...) and d(...). I'm switching them to getActivity(), getSupportFragmentManager().beginTransaction(), onCreateView and onActivityCreated to match the sibling fragments being updated the same way. The names have to line up with the support fragment base, or the overrides won't be called. Listener lookup stays on the activity's views in onActivityCreated, so the fragment's layout is attached by then. A test should check that tapping connect puts an IPCameraConnFragment in ll_ipcamerafragmentactivity and that the back arrow still returns to IPCameraMenuFragment.